RxBus messages across the app are identified by bare numeric IDs such as 1011 for logout, scattered through senders and subscribers. That makes mismatches easy and intent hard to read. Every post and check should use shared, named identifiers instead, with behaviour left unchanged.

Right now SettingViewModel's logout path calls AppOpenUtil.exitLogin(), builds an RxBusMessage, and sets its id to the literal 1011 before posting it and clearing cookies. MineViewModel listens for that same 1011 to clear its user data, and for 1007 to refetch the header. Nothing but matching integers ties the two sides together, so a typo on either end would silently break logout propagation. Other places follow the same pattern, such as the pay success id 1006, the QA refresh id 1009, tab navigation with 1005 and 10016, and 1017.

I'll point every one of these call sites at named constants in a common class beside RxBusMessage. In this file that means importing it and using its logout constant in place of 1011. The constants must keep exactly the current integer values, or existing subscribers that haven't been migrated yet will stop matching. The remaining senders and receivers, including any in files not touched here, probably still need a look for leftover literals. A simple check is to assert that each constant equals its old literal.